Our Robolectric tests that extend TestApp.Started are hard to read because every shared helper call carries a "TestApp." prefix: bindCase, await, target, runOnScreen, toast, title, bodyTexts, dialogMessage, idle. Long assertion lines such as the bind-case strings and the multi-value lists get buried under that repetition. Any test that extends Started should be able to call these helpers by their bare names, the way it already uses activity. The tests' behaviour and expected values must stay exactly as they are. This is a readability change only.

Right now DispatchLambdaTest, like its sibling binder tests, extends TestApp.Started but reaches every helper through the TestApp object. bindsEachComponent builds the string it compares against "1311111110111111" with TestApp.bindCase(it, ::DispatchLambda). storesAndOpensSupport waits with TestApp.await. populatesThePromptButtons and runsTheOtherJobs go through TestApp.target, TestApp.toast and TestApp.title. The base class already gives these tests `activity` unqualified, so the prefix on everything else is just noise. It makes the one-line assertions harder to scan than they need to be.

The fix is to make these helpers reachable from inside any Started subclass. Then each test calls bindCase, await, target, toast and title directly. I would rather do it at the Started level than add per-file imports. Every test already extends Started, so one place covers DispatchLambdaTest, ComponentBinder2Test, DeferredBinderTest, DeferredActionTest and the rest without touching their import lists. It also keeps the helpers tied to a started test app, which is the only context where they make sense.

I leave TestApp.show qualified. DeferredActionTest declares its own private show(screen) helper, so exposing show on the base class would probably collide with or shadow it. Keeping show on TestApp avoids that ambiguity. The same kind of care applies elsewhere. DeferredActionTest has a parameter named target in its private run, and that parameter will shadow an inherited target inside run. That's harmless because run never calls the helper, but I should check any other subclass for locals or private members named await, title, toast, idle or bodyTexts. Those would quietly win over the inherited helper. While editing I'll also drop the stray blank line after each class header so the files match.

Every Started subclass that uses the prefixed calls needs the same mechanical rewrite. That includes the bind-case lines, the runOnScreen chains in ComponentBinder2Test and DeferredBinderTest, and the toast, dialogMessage, idle and bodyTexts calls in DeferredActionTest. No new test is needed. The existing assertions are the check: the bind-case strings, the ["Saved", "Ran", 2, "Wood", 1f, true, "Makers Circle"] list, and the [true, "New post", null] titles must still pass unchanged. If any of them now fails, the likely cause is that a bare name resolved to something other than the TestApp helper.